In the glow-fade step of the gift-pack scenes' paint logic, the temporary that holds the glow's next alpha is named `renew`, which says nothing about what it stores. Rename it so the fade code reads plainly, keeping behaviour identical across the three scenes.

In `new_liBaoHaoJin`, while `statusOfSaoGuang` is 0, the glow grows via `sizeOfGuangKuang` and fades. The fade reads `colorOfGuangKuang.getAlpha()`, subtracts 0.0022 times `MainGame.lastTime()`, and stores the result in a local called `renew`. When that value is at or below zero it switches the status to 2, clamps it to 0, and writes it back with `setAlpha`. The arithmetic is correct; the trouble is the name. `renew` suggests a reset, which is what happens in the pause phase, not here. Calling it `alpha` matches the getter and setter it sits between.

This is a rename only. The `<= 0` check, the clamp and the status change stay exactly as they are. `new_liBaoZhengZhan` and `new_liBaoXinShou` carry the same block, so I rename it there too to keep all three consistent. No test should notice any change: the alpha sequence and the point where the status flips have to stay the same.